The base activity for the share plugin refers to its status-bar tinting helper and its global event bus through single-letter types (`a`, `b`) and single-letter method calls. It is unclear what these are, which makes the code hard to read and maintain. The field types and calls should instead use the readable public classes and methods of the system-bar-tint and Otto bus libraries. The shared message bus also needs to hand out that same readable bus type. Behaviour of tinting, padding and bus posting should stay the same.

Right now `BaseActivity` imports `com.b.a.a` and `com.d.a.b`. It keeps `mTintManager` as an `a` and `mBasicBus` as a `b`. In the tinting block it calls `a(true)`, `b(true)` and `a(R.color.black)`, and reads the top padding through `a().b()`. From the call sites, these line up with SystemBarTintManager's status-bar and navigation-bar enable switches, its tint resource setter, and its config's status bar height. `mBasicBus` is filled from `MessageBus.getBusInstance()`, so it is the app-wide Otto bus.

I'll switch the imports to `SystemBarTintManager` and `com.squareup.otto.Bus` and retype both public fields. I'll rewrite the calls as `setStatusBarTintEnabled`, `setNavigationBarTintEnabled`, `setStatusBarTintResource` and `getConfig().getStatusBarHeight()`, keeping the same order and arguments so behaviour does not change. `MessageBus` must change in step: its static `BUS` and `getBusInstance()` return type become `Bus`, or the field assignment will not compile. Both fields are public, so any subclass or caller that uses `mTintManager` or `mBasicBus` through the old short names probably needs a look too. The rest of the project should be searched for other `com.b.a`/`com.d.a` references. The build also has to depend on the proper library artifacts.

A test should check three things. The activity still compiles and launches with tinting on. `mPagePaddingTop` equals the reported status bar height. An event posted on `mBasicBus` reaches subscribers registered through `MessageBus`, which shows it is the same single instance.